The fragments use inconsistent and unclear local variable names. DeviceFragment has a one-letter inflater called `i`, a `view` declared as null long before it is assigned, and a local dialog named with the `m` member-field prefix. Its dialog method also carries stale tutorial-style comments. The BP and step fragments show the same kind of problem: prefixed or vague names, a redundant service-name temporary, and extra parentheses. I want these locals renamed and tidied so the code reads consistently, with no change in behaviour.

In DeviceFragment's onCreateView, `view` is declared as null at the top. When container is null the method returns early, and only afterwards is a local LayoutInflater named `i` obtained from the activity's system service and used to inflate frag_device. I can declare `view` at the point of inflation and call the inflater `layoutInflater`, the same name I'm using in BPFragment and BPMonthFragment. Those two fragments currently copy Context.LAYOUT_INFLATER_SERVICE into a `layoutService` string and use an `mInflater` local, so I'll pass the constant directly there as well. The early return on a null container stays as it is. initData is still skipped in that case, so the existing comment about the receiver stays true.

In showMyDialog, the local Dialog is named `mAlertDialog`. That prefix suggests a field, but it is only a local captured by the two anonymous click listeners. I'll rename it to `alertDialog` everywhere it is used: the setContentView, both dismiss calls and the final show. Because the listeners capture it, every reference has to change together or the code won't compile. The bt_ok handler still dismisses before the getInstance null check, which keeps the closing behaviour described in its comment. I'll drop the two comments above the inflate call that just explain what inflate means, since they add nothing.

In the step fragments, `mTotalSteps` and `mPlaySteps` really hold walking and sport-type-2 steps, so I'll rename them `walkSteps` and `sportSteps`. I'll also remove the doubled parentheses in the division. The divisors stay 10000f for the month fragment and 1000f for the week fragment. There's nothing new to test. A quick check that each screen inflates and that the dialog buttons still dismiss the dialog is enough, and the step totals should match what they were before.